CircleImageView rebuilds its circular clip path from scratch on every draw. That is wasted work in a hot rendering path and adds avoidable per-frame cost, for example during animations or scrolling lists. The circle should be worked out only when the view's dimensions actually change, and the visual result must stay the same.

Right now onDraw resets the `circle` Path and adds a circle centred at width/2, height/2 with radius min(width, height)/2 every frame, then clips the canvas to it before calling super.onDraw. The geometry depends only on the view's size, so recomputing it each frame is redundant. onDraw is the place Android lint tells you to keep lean.

I'll move the reset and addCircle into onSizeChanged. I'll call super first, then use the w and h it passes in rather than width and height. onDraw then only clips and delegates. The Path field stays, so nothing is allocated per frame. One edge case is a zero-size view: onSizeChanged won't run before layout, and the empty path then clips everything away. That's harmless, since nothing would be visible anyway. A test should confirm the clip still tracks the view after a resize, including a non-square one where the radius follows the shorter side.